The music manager talks to the audio library through opaque names, such as `com.badlogic.gdx.b.a_2` and single-letter calls like `a()` and `c()`, instead of the library's public audio API. This makes it hard to read and maintain. It also does not fit with the rest of the asset code, which is moving to the named libGDX types. Music loading, playing, stopping, looping and volume should behave as they do now, but be written against the documented API.

Right now `MusicManager` keeps its tracks in an array of `com.badlogic.gdx.b.a_2`. It creates each track with `com.badlogic.gdx.g.c.b(...)` from `AssetFiles.get(...)` and drives it through `a(boolean)`, `a()`, `a(float)` and `c()`. It is unclear what these names are, but their use matches music loading, looping, playing, volume and stopping. I'm mapping them onto libGDX's `Music` interface. Loading becomes `Gdx.audio.newMusic`, and the calls become `setLooping`, `play`, `setVolume` and `stop`, with the two imports they need. The sound manager and the texture cache are getting the same treatment in parallel: `Sound` with `Gdx.audio.newSound`, and `Texture` and `Pixmap.Format`. The now-separate `AssetFiles.get` returns `Gdx.files.internal`, so its `FileHandle` feeds `newMusic` directly.

I'm keeping the control flow exactly as it is. `play` still checks `DisplayConfig.musicEnabled`, the volume setter still loops over every track, and load still applies `doLoop[i]` per track. The one thing I have to be sure of is that each old single-letter call really maps to the method I pick. The overloaded `a` in particular must go to play, volume or looping by its argument type. A test should load a track with looping on and one with it off, then check play, stop and a volume change. It should also check that `play` does nothing while music is disabled.